The row holder used by the file list adapter has misleading field names. The field called `dividerView` is not a divider: it holds the row's container layout, which gets the indent padding and the selection highlight. The field called `thumbnail` is not a thumbnail either: it holds the file or folder type icon. Anyone reading the binding code has to look up the layout ids to learn what these fields really do. The fields should be named for what they hold. The adapter's behaviour must stay exactly as it is: same icons, same indentation, same highlight colours.

Today `createHolder` fills a `GridItemHolder`. It looks up `R.id.listContainer` and stores it in `dividerView`, and it stores `R.id.imageView` in `thumbnail`. It then keeps the holder under the `R.string.view_holder` tag. After that, `setIndent` pads `dividerView` on the left by `item.retries * indent`. `highlightSelection` resets its background to transparent `#0000C6FF`, then sets `#6000C6FF` when the selection is in range, the item's `failed` is false and the position matches. `setFileIcon` and the folder-icon logic both set drawables on `thumbnail`. Both names misdescribe their views. One is the row container that takes padding and background. The other is an icon picked from `ic_file` or the `folder_*` drawables, never a preview image.

I am renaming the fields in `GridItemHolder` to `rowLayout` and `iconView`, keeping `labelText` unchanged. I am doing it there, not by adding comments in the adapter. The holder class is where the meaning lives, and every use site reads better as a result. While changing the lookup I can drop the redundant `(View)` cast on `findViewById` for the container. The `ImageView` cast stays because `iconView` is typed as `ImageView`.

Every reference in this adapter has to move to the new names. That covers the holder creation, `setFileIcon`, `setIndent`, both colour calls in `highlightSelection`, and all four folder-drawable branches in the `failed` block. This is a pure rename, so the conditions (`failed`, `loaded`, `localPath.contains(currentPath)`, the `selectedPosition` bounds check), the drawables and the colour strings all stay the same. The fields are public, so other code may read `thumbnail` or `dividerView` directly. I still need to search the project for those names. The compiler will flag any I miss, but only in code that is built together with this adapter.

Since nothing should change in behaviour, a test should check the observable binding. A selected, non-failed row gets the `#6000C6FF` background and others get the transparent one. The left padding equals `retries * indent`. Failed items get the closed or open folder icon according to `loaded` and whether `localPath` contains `currentPath`. Non-failed items get `ic_file`. It should also check that a recycled view hands back the same holder through its tag.